Cache sync dependencies break for good after one failed start. If the remote cache cannot be initialized when the first dependency on it is added, the manager swallows the error and keeps and uses the half-started cache. If registering for key notifications fails, that remote key still counts as registered. In both cases later local items never get updates, and nothing is logged. Also, while this node is not the coordinator, only the first local key per remote key is remembered, so other dependents are lost. Failures should be logged and retried by the next dependency, and every local key should be kept.

Today, in AddDependency, when no sync cache exists for a cache id, I call Initialize and ignore any exception, as the existing comment says. Then I put the cache into _synCaches and wire up listeners anyway. From then on every dependency on that cache id finds the cache already present and never tries again. The notification registration has the same flaw. Its catch block is empty, so the SyncItem stays in _dependenciesKeyMap and _dependenciesStatus. The next dependency on the same remote key looks registered and skips registration. Nothing ever calls back for that key, and because both catches are empty, nobody sees why.

The fix is to undo the bookkeeping on failure instead of adding a retry loop or a flag. When Initialize throws, I log the error and take this local key out of the dependent-key list. If the list becomes empty, I drop the SyncItem from both maps. Then I return before the cache is stored, so the next AddDependency on that cache id builds and initializes a fresh one. When registration throws, I log and remove the SyncItem from both maps, so the next dependency on that remote key registers again. This reuses the path a first dependency already takes, so I add no new state. The cost is that the local key whose dependency failed stays untracked until it is inserted again. I say that in a comment rather than hide it.

The inactive dependencies have a separate problem. _inactiveDependencies is keyed by SyncItem, and SyncItem equality ignores the local key. Two local keys that depend on the same remote key and cache therefore collide, and only the first is replayed in ActivateDependencies. Keying the map by the local key fixes this and makes removal simpler: the remove path only needs the key, not a rebuilt SyncItem. The replay loop then passes pair.getKey() straight to AddDependency. The Javadoc on that field currently describes the old lossy behaviour, so I rewrite it.

While here, I'm tightening some concurrency. The sync thread reads the dependent-key list from _dependenciesKeyMap without holding the _dependenciesStatus monitor, which is documented as guarding that map. Meanwhile AddDependency and the new failure path change the list. I'll copy the list under that monitor and iterate the copy. _synCaches and _listeners are probably touched from both the run loop and callers of AddDependency, so I'm wrapping them in synchronized maps. The declared types become Map, so any code that relies on them being HashMap still needs a look.

Edge cases. If a failed Initialize leaves other local keys in the list, the SyncItem must stay in both maps, which is why removal depends on isEmpty. The early return must skip storing the cache and wiring listeners. The registration failure path removes the SyncItem outright, even if other local keys share it. I should check whether that drops keys that were registered earlier. Logging goes through getNCacheLog().Error with the exception text.

For tests, the fake remote cache should be able to refuse Initialize and refuse registration until it has been initialized. One test should insert a first local key while the remote is unreachable, make the remote reachable, and insert a second key on the same remote key. Then it updates the remote value and fires the registered listener. The test should check that the second local key now holds the new value, which shows the cache was initialized and registered again. A test of the non-coordinator path with two local keys on one remote key would also be worth having.